View models get their coroutine scope through a custom ScopeProvider.scopeOf lookup rather than the standard AndroidX view-model scope. I want every call site, here in NewsCatalogViewModel and throughout the other view models and helpers, to use the lifecycle-aware scope directly. That keeps the code idiomatic and makes cancellation on clearing clearly tied to the view model.

Right now NewsCatalogViewModel starts its catalog fetch with ScopeProvider.scopeOf(this).launchCatching, after emitting the visibility state. The comment there already says the fetch runs within the view model scope and is cancelled with the view model. The indirection through ScopeProvider hides that, and it is an app-specific lookup where androidx.lifecycle's viewModelScope extension already provides exactly this. I will swap the receiver to this.viewModelScope and add the import. The onError handler that skips CancellationException stays as it is, because cancellation on clearing is still expected and still should not be reported as an error.

The same substitution applies at every other place that calls scopeOf. That includes launchIn calls, scopes combined with an exception handler, and helper classes that pass a view model's scope into ButtonRow. Whether ScopeProvider can be deleted afterwards needs a search across the project. A test should confirm that clearing the view model cancels the in-flight fetch and that onError is not called for that cancellation.